The data-binding implementation classes compare variable IDs and send property-change notifications using bare integers, such as 11 for vm, 3 for click and 4 for data. These numbers only hold as long as the binding-resource ID table stays in sync. Adding or renaming a binding variable can shift the IDs and break binding without any error. Every binding should refer to its variables by their symbolic names instead.

Today FragmentMineBindingImpl.setVariable tests `11 == variableId` to call setVm with a MineVM, and `3 == variableId` to call setClick with MineFragment.ClickProxy. setVm and setClick then call notifyPropertyChanged(11) and notifyPropertyChanged(3). The same pattern appears with 4 in the item bindings: order, nurse type, coupon, article, patient, address and others. A couple of those carry a comment reading "Id 4 is data.", which shows the mapping lives only in people's heads. If the project's BR class ever assigns different values, for example after a new variable sorts alphabetically before "vm", setVariable quietly returns false or calls the wrong setter, and the binding silently stops updating.

I will import com.rendavel.yunstar.BR and replace the literals with BR.vm, BR.click and BR.data. The compiler then ties each comparison to the actual generated constant. This is better than keeping the numbers and adding comments, because comments can drift. The dirty-flag bits such as 0x2L and 0x4L are internal to each class and stay as they are. I apply this to every *BindingImpl that uses literal IDs, including ones not listed here, which still need checking. A test should set each variable through setVariable with the BR constant, assert it returns true, and confirm the matching getter reflects the value.